The member profile settings screen no longer compiles against the current navigation interfaces. The language settings navigator now exposes its support check as a property instead of a method. The navigator's methods for leaderboard permissions, member trainers, WhatsApp and the KVKK user agreement now name their context parameter differently. Update the screen so it builds again and keeps opening the same destinations as before.

Right now MemberProfileSettingsActivity calls languageSettingsNavigator.isSupported() as a function when it decides whether to add the language row. It also passes the activity to several navigator methods with the named argument context = activity: navigateToLeaderboardPermissions, navigateToMemberTrainerActivity, navigateToWhatsapp and navigateKVKKUserAgreement. The interfaces these calls target have changed. The support check is probably a val now, and those navigator methods take their parameter as ctx. Named arguments bind by parameter name, so every one of these call sites fails to compile. The fix is to read isSupported as a property and rename the named argument to ctx. I could switch to positional arguments to escape future renames, but keeping the named form matches how the rest of the file is written and stays readable.

The language row still depends on the same condition, so when the navigator reports no support, the list has no language entry. openLanguageSettings does not pass context = activity, so it may need nothing, but I still need to check its call against the new signature. Other callers of these navigator methods and implementers of isSupported across the project probably need the same update. A test should confirm that the language row appears only when isSupported is true and that each row's click reaches the matching navigator method with the activity.